SyncTask.purgeStale leans on an unclear helper, a_2.a from d.a.a.a, to map result ids into longs. Nobody can tell what that call does or keep it up, and other sync classes use the same helper. The ids should be mapped with a well-known, documented collections library.

Today purgeStale builds a Dao for the table class. It turns results.getIds() into Longs through a_2.a with a LongMapper, copies them into an ArrayList, sorts it, and then walks it from a marker of 0. The call takes a collection and a transformer-like object and returns a collection. From that shape, and from the same helper appearing in RowGroup with an IdExtractor, it is probably a collect operation. Apache Commons Collections4 has CollectionUtils.collect with that contract, so I switch to it. I am not writing my own loop, because the same replacement is needed in several classes and one library call keeps them alike.

One catch is that a_2.a is overloaded. In TaskQueue the same name takes a DuplicateMatcher and returns a single SyncTask, which makes it a find, not a collect. I have to map each use separately. LongMapper still needs a look, to check that it implements the Transformer interface from collections4. The dependency has to be added to the build. A test should check that purgeStale still gets a sorted list of Longs equal to the mapped ids, and that an empty id set is handled.